The invite screen has no tests, and they need to reach it the way users do: by opening the portal and having the page call startInvite. Today the portal test's helpers for opening the portal and invoking its page bridge methods are package-private, so a test in another package cannot use them.

In PortalActivityTest, openPortal builds the portal intent with test extras, and js finds the @JavascriptInterface method on the WebView's "general" object and calls it on a separate thread, the way WebView's bridge does. Both helpers are package-private static, and the new InviteActivityTest lives in the invite package, so it cannot call them. Copying the helpers there would duplicate the logic for finding and calling bridge methods, so I would rather make both helpers public.

There is also a reflection problem. If the "general" object's class, or the method, is not public, then Method.invoke from a test class in a different package probably throws IllegalAccessException. The real bridge calls these methods regardless of Java access, so calling setAccessible(true) on the method before invoking it makes js behave like the real bridge. One thing to check: if no method matches the name, target stays null and setAccessible fails right away with a NullPointerException. That is clear enough for a test helper. The invite test should confirm that startInvite starts InviteActivity.